In AccountListener.killAppProcessExceptMain, the local variables are named mActivityManager and mList. The "m" prefix is meant for member fields, so locals named this way mislead readers about scope. Give them descriptive local names so the method reads clearly, with no change in behaviour.

The method gets the ActivityManager from TPApplication's app context and asks it for the running app processes. It then kills every process whose pid differs from android.os.Process.myPid(). The two locals carry the "m" prefix, which this codebase probably reserves for member fields, so someone reading the loop could think it touches object state. The name mList also says nothing about what the list holds. I'll rename them to activityManager and processes, which match their types and contents.

This is purely a rename inside one method. The cast, the getRunningAppProcesses call, the pid comparison and the killProcess call all stay the same, so behaviour cannot change. No callers are affected because the names never leave the method. A test would only need to confirm the method still kills every process except the calling one, which is exactly what it does today.